The name-editing screen (for nickname or real name) still uses the old loading-dialog calls and a `context` field. These no longer match the base activity and the loading dialog helper that the other screens now use. Bring it in line so it builds and the spinner shows and hides during the update.

When the user submits a non-empty name, ModifyUserNameActivity calls presenter.updateUserInfo and opens a spinner through LoadingDialog.getInstance(context).show(). showError2 and onUpdateSuccess close it with getInstance(context).dismiss(). The other screens that change alongside this one drop getInstance and show/dismiss (and hideLoading/showLoading) in favour of create(mContext) with showDialog/dismissDialog. They also use mContext rather than context. So this activity probably no longer compiles against the updated base class and dialog helper.

The fix is mechanical: use create(mContext).showDialog() after the update request, and create(mContext).dismissDialog() in both the error and success callbacks. Nothing else in the flow changes. The toasts, UserDbManager.update, and finish() stay as they are. I can't tell from here whether create hands back the shared dialog instance or builds a new one, so I still need to check that dismissDialog closes the dialog that showDialog opened. A test should cover this. It should check that the spinner appears on submit and is gone after both onUpdateSuccess and showError2.